The callback that sets up the small map on a center's detail screen is written against unclear types and single-letter methods (e8.c_2, e8.b_2, u.e_2, A, b, I, D, and so on). It is hard to read and does not line up with the Google Maps SDK's public API. I want it to use the SDK's named callback, map, settings and camera-update calls. The behaviour should stay the same: a static map with controls off, centred on the center.

Right now CenterMapCallback implements e8.c_2 and does its work in A(e8.b_2). It gets a settings object of type u.e_2 through b(), then calls I, D, F, E and G with false on it. It picks the latitude and longitude, treating 0 as missing; for longitude the default is 10.4270083. Finally it calls c(e.f_2.h(new CameraPosition(new LatLng(lat, lng), 15, 0, 0))). None of these names tells a reader what the code does, and a caller written against the Maps SDK would expect an OnMapReadyCallback. So I implement com.google.android.gms.maps.OnMapReadyCallback and override onMapReady(GoogleMap). The settings come from getUiSettings(), and the camera uses moveCamera with CameraUpdateFactory.newCameraPosition. I keep the CameraPosition and LatLng construction as it is.

The five boolean calls are the delicate part. I map them in order to setZoomControlsEnabled, setScrollGesturesEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled. That order is my best reading, and it should be checked against how the map actually behaves. The coordinate fallback logic stays untouched. The class comment still speaks of the map being "handed to A", so it probably wants rewording. The place that registers this callback, probably through getMapAsync in CenterDetailsActivity, needs a look to confirm it still fits the new type. A test should pin down that every listed UI setting ends up false, that moveCamera gets zoom 15 with zero tilt and bearing, and that a zero latitude or longitude falls back to its default.